The new-feed form currently shows a title box, even though a title is never posted with a feed. The box should be hidden. Before anything has been recorded, the audio tool's panel should also tell the user how to start a recording. The form should offer only what actually gets sent, and the audio panel should not leave users guessing.

Today the newFeedShowsItsEditorAlone test checks that the vote, link and audio panels and the link tool stay hidden while the content editor shows. It never checks the title box, R.id.title_edit, and the form probably shows that box even though its text is never sent. The right fix is to hide the field in the form's layout or its setup, not to start posting a title. I still need to check whether anything reads title_edit, such as draft saving, so that hiding it breaks nothing. The audio record panel, audio_record_lay, also needs a prompt that reads "Tap to start recording" before the first take. That probably means a string resource and layout text, which I still have to confirm.

To cover both points, I add title_edit to the test's list of views that must not be shown. At the end of the flow, after the thumbnail strip check, I tap tool_audio and wait up to 3000 ms for that exact text inside audio_record_lay. This only pins down the state before recording, not after a take exists.